The price details bottom sheet has several problems. If the call-init response has no currency, showing the cut price crashes. Tapping the call action while logged in crashes when the call-init response is missing, even though the code checks for a missing response just after. The remaining-time label is computed from a different value than the one used to decide whether to subtract elapsed minutes, so the two can disagree. And refreshing the sheet with new login details and a new response only partly applies them, so the wait time and max duration keep showing old values. All four should be fixed so the sheet stays consistent and does not crash.

The cut-price branch calls response.getCurrency().equalsIgnoreCase("USD"). A null currency throws there. I will reverse the comparison and call it on the "USD" literal instead, which cannot be null. A null currency then counts as "not USD", so a CTA user with a null currency sees the flat price of 1. That matches how the comment describes any currency other than USD, and it is better than a crash.

In the logged-in click handler, astroPrice is chosen from getNewUSerCharge or getCallCharge before the `callInitDataResponse != null` check. A null response fails on that first getter, so the guard that follows is useless. I will move the price choice inside the guard. When the response is null, astroPrice keeps its previous value, which is 0.0 unless an earlier click or setAstroPrice changed it. Nothing else in that branch runs, so no stale price reaches a call. I considered adding a separate early return, but the existing block is already the natural scope.

In the max-duration code, the guard compares call_inSec (elapsed seconds divided by 60, so minutes despite the name) against the parsed `minutes`. The subtraction, though, uses Integer.parseInt of the first field of maxTime. These are meant to be the same number, but they come from two different parsings. If maxTime's first field is ever not the minutes value (for example, if the format carries an hour part in some case), the result could go negative or be wrong even though the guard passed. Subtracting from `minutes` makes the check and the arithmetic use one value. I will still split maxTime to get the seconds part (split[1]) and keep the single-digit zero padding. The comment needs rewording so it no longer says the first field of maxTime is used.

setUpdatedData takes loginDetails and a response but only stores callTime before calling setData with the new response. setWaitTime and setMaxDurationTime read the callInitDataResponse field, and the click handler reads loginDetails through getLoginDetails, so they all keep using the old objects. I will assign both fields before setData runs so every reader sees the update. The javadoc currently says these arguments are not stored, so it has to change too. Callers that relied on the old field staying put probably deserve a quick look, but keeping the sheet consistent is clearly the intent.

Tests should cover these cases. Binding a cut-price CTA response with a null currency shows the flat price without throwing. A logged-in click with a null response does not crash and leaves astroPrice unchanged. Max duration "00:45:00" with callTime 600 still shows "35Mins", with the elapsed minutes subtracted from the parsed minutes. After setUpdatedData with a new response, the wait time and max duration reflect the new values.